Several test descriptions in HomeActivityAccountTest start with labels such as "N6:", "N7:", "N9:" and "N10:". One other test's description has "N8" in the middle of a sentence. These codes mean nothing to someone reading the test class, and they tie the comments to a numbering scheme kept somewhere else. The descriptions should read as plain sentences that say what each test covers, so they stay clear to anyone reading or maintaining the tests. No test behaviour or assertion should change.

The Javadoc comments on the account tests in HomeActivityAccountTest carry short codes. Four of them start with one: registerFromTheProfileTab begins with "N6:", logInFromTheCreateProfileScreen with "N7:", logOutFromTheDrawer with "N9:" and changeAndAddProperty with "N10:". In loggedInStartAndModifyProfile the code is inside the sentence, as "N8 modify the profile". The rest of each comment already says what the test does, so the codes add nothing a reader can use. They probably point to a list of scenarios kept outside the code. If that list changes or goes away, the labels become misleading.

For the four comments that start with a code, I drop the prefix and capitalise the first word that follows, so the sentence reads normally. In loggedInStartAndModifyProfile I can't just delete the code, because it is part of the sentence. I rewrite the end as "then the profile is modified", which keeps the order the test checks: user loaded, property feed with the user's own cards, then the profile edit. I could have added descriptive names in place of the codes. But the method names and comment bodies already describe each test, so a second naming layer would just bring back the problem.

Only comment text changes here. The method names, the @Test annotations and the test bodies stay as they are, so no new test is needed and the current assertions still hold. No other files are changing alongside this one. Other test classes, probably ones sharing HomeTestBase, may use the same N-codes, and I still need to check them so the style stays consistent.